The theme code declares its composition locals, the remembered-slot sentinel and the lifecycle owner through ad hoc local types (StyleHolder, Descriptor, EmptyValue, Function1) rather than the Compose runtime and AndroidX lifecycle types they stand for. It also uses Composer and ComposerKt without importing them. The theme source therefore does not line up with the real APIs it calls, and it drifts from the other screens being moved to the same types. The file should compile against the actual Compose and lifecycle libraries with its theming behaviour unchanged.

Today FolioTheme holds two fixed palettes and a shapes local typed as StyleHolder. rememberThemeState reads the Android context and a value from DescriptorLocal.current, which it casts to Descriptor. It compares the remembered value against an EmptyValue sentinel from ComposerKt.EMPTY. The store is rebuilt only when the context changes or nothing is remembered yet. EffectKt.bindLifecycle then gets a callback cast to Function1. None of these names match the Compose runtime or lifecycle classes, and Composer and ComposerKt are not imported. The file cannot resolve against the libraries.

The fix is to use the library types directly. defaultShapes becomes a ProvidableCompositionLocal. The consumed value is cast to LifecycleOwner. The sentinel is typed EmptySlot. The needed androidx.compose.runtime and androidx.lifecycle imports are added. The callback cast goes to ObjectTransform, matching how the other screens cast their effect callbacks. I could wrap the library types in local adapters instead, but that keeps the mismatch alive in one more place. A direct type swap keeps the logic as it is: the changed-or-empty check, the remember/update calls and the final store.currentState() all stay.

Other things still need a look. I need to confirm that EffectKt.bindLifecycle now takes a LifecycleOwner and an ObjectTransform. DescriptorLocal.current must really supply a LifecycleOwner. The ProvidableCompositionLocal constructor used here needs to accept the StyleBuilder-and-byte arguments. The other composables using StyleHolder locals are being moved to the same type, so all of them must agree. A test should check that the file compiles, that the store is created once per context across recompositions, and that the returned state equals store.currentState().